Launching navigation in Baidu Maps from the app does not work properly. The destination coordinates are sent in a form Baidu Maps does not take as a route target. Navigating to a car's location through Baidu Maps should open driving directions to that exact point.

NewMapUtils holds parallel arrays: NAVI_PACKAGES lists the map apps, and NAVI_URIS holds a format string for each, filled with latitude as %1$f and longitude as %2$f. For Baidu, the destination parameter is currently just "lat,lng". Baidu's direction URI probably expects a structured destination, with the coordinates under a latlng: prefix and a name: part for the label. A bare pair is likely treated as a place name to search for, or ignored. I am keeping coord_type=bd09ll and mode=driving as they are. The other apps' entries keep their own formats.

The fix is to rewrite only the Baidu format string so the destination reads latlng:%1$f,%2$f|name:%1$f,%2$f. With no real place name available, the coordinates serve as the name. The positional arguments still refer to the same two values, so callers stay the same. The raw "|" may need URI encoding, depending on how the string is parsed, so I still need to check that. A test should format the Baidu entry with sample coordinates and assert on the exact resulting string.